The generated serializers for TaskAssignment and the other models obtain their structure reader and writer through a helper `a` on Decoder and Encoder rather than the standard `beginStructure` entry point. They should work with any Decoder or Encoder that supports `beginStructure`, with unchanged encode and decode results.

Today `deserialize` calls `decoder.a(descriptor)` and gets a `Z5.a_2` back, and `serialize` calls `encoder.a(descriptor)` for a `c6.r_2`. That ties every serializer to Decoder and Encoder implementations that supply this `a` helper. A plain format only offers `beginStructure` and probably cannot run these serializers. I will call `beginStructure(descriptor)` directly and wrap the result with `new Z5.a_2(...)` and `new c6.r_2(...)`. Those classes need constructors that take the composite decoder and encoder, and I still have to check that they do. I could instead give the interfaces a default `a`, but that keeps the odd helper as a dependency. The wrap keeps the rest of each body as it is, so calls like `output.w` and `output.y` need no edits.

The same one-line edit repeats in OpsTasksCount, HistoryRow, FitnessNow, DutyShift, EmergencyContact, LeaveRow, ChartUnit, DutyDeployment, TrainingRow and other serializers. I still need to confirm that each wrapper passes `endStructure` through to the underlying composite. A round-trip test on TaskAssignment should show that `id` and `status` are still written unconditionally and that decoding meets the mask constructor's two-bit check. A similar test on a model with defaults, such as EmergencyContact, should show that omitted elements keep their defaults, for example `priority` falling back to 1.